The checkout screen breaks against the updated Shopify response model, where the checkout on a checkoutCreate payload can now be absent. Creating a checkout and then reading its web URL should tolerate a missing checkout and fall through to the existing "no id / no URL" handling rather than failing.

In CheckoutActivity, on the UI thread, I take response.checkoutCreate into data. When data is non-null, I read data.checkout.id and later data.checkout.webUrl, each into a local that is already checked against null before it is used. The checkout field is probably nullable now in the updated schema or generated types. So the plain dereference either fails to compile or would throw when a payload arrives without a checkout.

The least invasive fix is a safe call, data.checkout?.id and data.checkout?.webUrl. That way a missing checkout becomes a null checkoutId or webUrl and goes through the null branches that are already there. I don't want to add a separate early return, because those branches already handle the null case; for the URL, the dialog has already been dismissed and no errors are logged. Whatever else the model change touches in other files still needs a look. A test should feed a checkoutCreate payload with a null checkout and check it follows the same path as a null id or URL, with no crash.